The news article test that checks odds slips fills the content store by hand. It inserts four teams and two matches built from JSON strings written inside the test. That data can drift from what the app really stores, and the test never touches the path that brings matches in. The test should instead get its matches and teams the same way the app does, through the quick-scores sync. It should still prove that each odds slip sits beside its own match, whatever order the store and the odds feed each use.

Right now articleShowsBodyGraphAndOddsSlipsOfStoredMatches takes the application's ContentResolver. It inserts four Team rows (Storm, Sharks, Broncos, Eels) into Team.Db.CONTENT_URI. It then parses two hand-written Match JSON strings with LoganSquare, for ids m2 and m1, and inserts their getContentValues() into Match.Db.CONTENT_URI. It opens article n1, waits for the odds slip container, and asserts that slip 0 ends with "LIVE Storm 1.80 Sharks 2.05" and slip 1 ends with "Sun Broncos 1.50 Eels 2.60".

The trouble is that this fixture is a second, private copy of the match format. It skips the sync service that fills the store in the real app. If the stored shape of a match or team changes, or the sync's mapping breaks, this test keeps passing on data nobody produces. The nearby VideoScreensTest already seeds its data with Launch.runService(NewsVideoSyncService.class, new Intent()). The same idiom fits here with QuickScoresSyncService. I could keep the manual inserts and just fix the JSON, but that leaves the duplication in place. Running the service puts matches 1001 and 1002, with their teams, into the store exactly as the app would.

That changes what the slips show. Team names now come from the synced data, and the slip text uses the two-line names with an embedded newline. So the expected endings become "Coast\nEagles 1.50 Northern\nRams 2.60" for slip 0 and "Harbour\nSharks 1.80 Valley\nBulls 2.05" for slip 1. The odds values stay the same pairs as before. That suggests the article's odds data still carries those prices but now has to point at the synced ids 1001 and 1002 rather than m1/m2. That fixture probably lives in another file and still needs a look to confirm it matches. The old status prefixes such as LIVE and Sun no longer appear in the expected endings, because I only assert on the team-and-odds tail.

The ordering edge case is the point of the test. The odds feed lists 1002 first, while the store gives 1001 first. A slip that picked up its match by position would pair the wrong teams with the wrong prices. I'll update the comment to say that directly rather than "whatever order the store gives them in". The adapter count of two and the existing checks stay as they are: the QuadrantGraphView is present and the loading view is GONE.

With the manual inserts gone, the ContentResolver, ContentValues, LoganSquare, Match and Team imports become unused, and QuickScoresSyncService needs importing. The test should pin down that the synced matches, and not hand-made rows, reach the article. It should also pin down that each slip's teams and odds belong together even when the two sources disagree on order.